AccessPoint and CellEstimate expose public getters for location, radius, score, cell and extra. These are estimator internals that code outside the wps package should not depend on. Make those values package-internal so the public surface shrinks to what callers actually need.

Right now AccessPoint keeps device, location, radius and score in private final fields, each with a public getter. Only getDevice has to stay public, because it implements ScanNode. The other getters publish internal estimator results. Both classes are already final with package-private constructors, so the simplest fix is to make the fields package-private final and drop the getters. Keeping the getters and merely lowering their visibility would leave needless boilerplate for same-package readers. The javadoc on getRadius (coverage in meters) moves into the class comment so the unit isn't lost. CellEstimate gets the same treatment, with its extra-key-offset note moved into its class comment.

Anything outside com.fenbetia.wps that calls these getters will stop compiling, so I still need to check for such callers. Same-package tests, such as PathLossModelTest and CandidateCountingTest, switch to reading fields like ap.location and neighbor.extra directly. Those tests should still check exactly the same latitude, longitude, radius, score and extra values as before.